The text size control has two reporting bugs. When a user drags the slider and lets go, the stop-tracking callback reports the stored progress value instead of where the slider actually ended up. Pressing the +/- buttons moves the slider without notifying listeners, so the text size does not update. Both should report the slider's real position.

Today onStopTrackingTouch invokes its callback with the `progress` property. The existing comment admits this is the stored value, which after a drag differs from the slider's position unless the caller set progress. onProgressChanged only forwards the value to onTextSizeChanged when fromUser is true. The smallControl and largeControl click listeners adjust slider.progress programmatically, so fromUser is probably false there and nothing is reported. The fix for the first bug is to read slider.progress when tracking stops.

For the buttons I could drop the fromUser check. But that would also make the progress setter fire onTextSizeChanged, and it is meant to change the slider silently. So each button invokes onTextSizeChanged itself with slider.progress after the adjustment, and I update the comments to match. At either end the SeekBar clamps the value, so a press reports the unchanged value again. That is harmless, though a listener may get a repeat. Tests should check that a drag followed by release reports the dragged position, that each button reports the new clamped value, and that setting progress triggers no callback.